The NeteaseLyricResponse serializer does not build against kotlinx.serialization. It refers to encoder, descriptor, equality and error-helper types that the library does not provide, and it has no imports. It also asks whether to encode defaults without saying which element it means, and passes the int element's arguments in the wrong order. I want it to compile and behave like a normal plugin-generated serializer. That means per-element default handling, the usual omission of default-valued fields, and a proper library error for unknown element indices. The sibling serializers need the same fix so the data layer builds as a whole.

Right now the serializer is written against names that do not exist in kotlinx.serialization. `serialize` takes a `StructureEncoder`, and `beginStructure` is assigned to another `StructureEncoder`. The descriptor is built as a `GeneratedSerialDescriptor`. Equality checks go through `CompatUtil.equals`. In deserialization, an unexpected index calls `SerializationExceptions.throwUnknownIndexException(index)` and then has an unreachable `return null`. The file has no imports at all, so none of this resolves. The library's names are `Encoder` for the top-level parameter, `CompositeEncoder` for what `beginStructure` returns, and `PluginGeneratedSerialDescriptor` for the descriptor. Kotlin-style equality is `Intrinsics.areEqual`, and `UnknownFieldException` is the error for an unknown index.

Besides the naming, the calls have the wrong shape. Every `shouldEncodeElementDefault(descriptor)` call leaves out the element index. The library's method takes the descriptor and an index, so a format can decide per element. I pass 0 through 4 to match each field's position in the `addElement` order: code, lrc, yrc, tlyric, romalrc. `encodeIntElement(0, code, descriptor)` has its arguments reversed, and the real signature is descriptor, index, value. The `encodeSerializableElement` calls already use the right order, so they stay as they are.

For the unknown-index branch, I throw `UnknownFieldException(index)` directly rather than calling a helper that throws. With a helper, the compiler cannot tell that the method exits, which forced the dead `return null`. A direct `throw` makes the control flow plain and matches what the plugin emits. I keep the nested `if (index != n)` structure unchanged because it already dispatches correctly. I considered keeping a small compatibility shim named `CompatUtil` or `SerializationExceptions`, but that adds a layer the project would have to maintain. The library already has everything these serializers need.

The omission behaviour has to stay exactly the same. A `code` of 0 is skipped, and each `LyricText` field is skipped when it equals a freshly constructed `LyricText`, unless the format asks for defaults. Only the equality helper and the per-element index change, not the condition. The descriptor count stays at 5, which must still match the five `addElement` calls and the length of `childSerializers`. I add imports for everything the file uses, including `KSerializer`, `CompositeDecoder`, `Decoder`, `GeneratedSerializer` and `IntSerializer`. The last two are probably used in the deserialize and child-serializer parts, and I'll confirm those resolve too.

The same fixes apply to the serializers for `JamendoCover`, `SodaAlbum` and `QQVkeyNode`. QQVkeyNode uses a slightly different helper, `SerializationExceptions.unknownField`. Its serialize method also has a local declared as `Encoder` that should be a `CompositeEncoder`. I'll grep for `StructureEncoder`, `GeneratedSerialDescriptor`, `CompatUtil` and `SerializationExceptions` across the project so that no serializer is missed. I also need to check that each per-element index matches that type's own `addElement` order.

A test should round-trip a `NeteaseLyricResponse` through JSON. With all fields at their defaults and defaults not encoded, the output should be an empty object. Setting `code` and one lyric field should emit only those keys. With defaults encoded, all five keys should appear. Decoding a payload missing some fields should leave those fields at their defaults. A decoder that reports an element index outside 0 to 4 should raise `UnknownFieldException` instead of returning null. Similar single-field cases for `JamendoCover` and `SodaAlbum` would cover the sibling changes.